Two comments in the cGame class run past the line width the rest of the file keeps to. One describes the fixed record layout in the loading code and one explains the save order at step 3. Rewrap both so they fit, leaving their wording and meaning unchanged.

In the loading routine, a two-line comment explains the record layout. Id 1 is the sound setting, ids 2 to 7 hold the star values of six missions, id 8 is lastMission and id 9 is maxMission. Its first line runs noticeably longer than the surrounding code. The same problem appears in case 3 of the step switch, where a comment explains why saving at step 3 and then step 4 keeps the record order: delete and sound setting, stars, then last and max, with the store closing at the end. Both first lines overflow the column the file otherwise respects.

I only move words between the two lines of each comment. I keep every word, do not reword anything and do not merge the lines. No code changes, so the loop over store.getRecord and the writeRecord calls with SAVE_MISSION and SAVE_MISSION_SPECIAL behave exactly as before. There is no behaviour to test. A compile and a quick visual check of the line lengths are enough.